Place cards in the facts list need a shared way to show each fact: the fact's text after an icon for its kind, at a consistent size. When the facts row is finished, a screen reader should read the whole row, meaning the facts plus the walk time, as one unit rather than stopping on each piece. Without this, the rows look inconsistent and are tedious to navigate by ear.

This file already has small view helpers: createTextView, dpToPx, markAsHeading, markAsGroup (which sets the view as screen-reader focusable), and loadDrawable. What it lacks is a helper that turns a FactItem into a ready view. I'll add Context.createFactView, which builds a 14 sp text view through createTextView and sets a start-side compound drawable with 4 dp padding. I'm using the relative (start) variant so the icon flips correctly in right-to-left layouts. The icon comes from a private int array of ic_fact_kind_0 through ic_fact_kind_10, indexed by fact.kind.ordinal. That ties the array order to the declaration order of FactItem.Kind, so I'll state that in the KDoc. If a Kind is added or reordered without updating the array, the lookup can go past the end or show the wrong icon. A test should check that every Kind value maps to an index inside the array, and that each kind gets the icon it expects.

For accessibility, I'll add LinearLayout.finishLayout, which simply calls markAsGroup. It reuses the existing helper instead of repeating the ViewCompat call, and its name marks where a facts row ends. The callers, probably in the place facts adapter or layout, still need checking so that they call finishLayout once the facts and walk time are in place. A test should assert that the row is screen-reader focusable after that call.